When a user picks a wrong answer in a word quiz, the missed-word list and the stored error words get the id of the wrong option they tapped, not the word being tested. Reviewing missed words then drills the wrong words. The word actually missed should be recorded.

In the wrong-answer branch of the option-selection handler in BaseTestPresenter1, the code plays the error sound, then adds enWord.id to mErrIdList if it is not already there and passes enWord to EnDataManager's addErrWordId. But enWord is the option the user chose, and a wrong option is by definition some other word. The existing comment even admits it records the chosen option rather than the current word. The word under test is mCurEnWord, so both the local list and the persisted error list should use mCurEnWord. The contains check stays, so each word is still kept once. The call to view.onSelOption still receives enWord, because the view needs the tapped option to mark it.

A test should run a quiz from the home screen, answer one word wrongly, and check that the error-word list and the review quiz hold the tested word's id, not the distractor's. It should also check that the missed word stays out of the learned set while every correctly answered word is learned.